In the account sync settings screen, the "sync over unsecured Wi-Fi" checkbox cannot be turned on or off. Tapping it does nothing, and it stays at its saved value. Users need the toggle to keep their choice so they can decide whether sync may use unsecured networks.

In AccountSyncSettingsPreferenceActivity, the listener attached to the "syncUnsecuredWifi" preference logs the key and then returns false from onPreferenceChange. With that return value the framework neither stores newValue nor updates the checkbox, so every tap is thrown away. The comment says this outright: the toggle keeps its saved state. Nothing in the listener needs to veto a change, so I am keeping the listener and its log call and having it return true. The framework then persists the value and the checkbox reflects it. The comment above it also has to be rewritten to say that returning true stores newValue. Validation inside the listener is not needed for a plain boolean.

The existing note about the key still holds. If "syncUnsecuredWifi" is missing from the prefs XML, customPref is null and setting the listener throws. To cover the fix, I'm adding a Robolectric check to SyncHostJobsTest. It starts the activity, clicks the first list item, and asserts that the CheckBoxPreference is checked afterwards. That assumes the checkbox sits at position 0 and starts unchecked, which I probably should confirm in the prefs XML.